The article-publishing screen is hard to maintain because its fields are named colses, colses1, colses2, fales and faless, which say nothing about what they do. The comments are also wrong. The class description and the comment on `type` say it holds the article's category. In fact it holds the ad position: 0 for none, 1 for top, 3 for bottom. The link-publishing activity has the same problem. Please give these fields meaningful names and correct the comments in both activities, so the next person can follow the ad-position and double-submit logic. User-visible behaviour must stay exactly the same.

In ReleaseWriteArticleActivity there are three checkboxes. The first, colses, toggles the creative-ad panel lyadvertisement, and tapping the lyadvertisementcheckBox row flips it. The other two, colses1 and colses2, are mutually exclusive. Checking colses1 sets `type` to 1 and checking colses2 sets it to 3. Unchecking either one sets `type` back to 0. The class Javadoc says the screen collects a "category", and a Chinese comment calls `type` the article's category. From the listeners, `type` is plainly an ad position. The two booleans, fales and faless, are double-submit guards: fales for addImageTextShare and faless for addImageTextShares.

Nothing here is broken at runtime. The problem is that the names and comments are misleading. Anyone who reads "category" will reason about the wrong concept. The top/bottom logic depends on a subtle ordering: unchecking the other box first fires its listener, which zeroes `type`, and only then is the new value assigned. That ordering is hard to follow when the boxes are called colses1 and colses2.

My plan is a straight rename. colses becomes insertAd, colses1 becomes topAd and colses2 becomes bottomAd. fales becomes submitting and faless becomes submittingEdit, since the second guard belongs to the variant that sends an existing article id. I will rewrite the class doc and the `type` comment to state the encoding: 0 none, 1 top, 3 bottom. I will also update the ordering comments so they refer to the new names. I considered renaming the layout ids R.id.colses, colses1 and colses2 as well. The layout is probably shared with LinkReleaseArticleActivity, and other code may look those ids up, so that is a wider change with more risk. I will keep the findViewById calls pointing at the existing ids and only rename the Java fields.

The edge cases are about keeping behaviour identical. In each top/bottom listener, the call that unchecks the other box must still come before the `type` assignment. Otherwise `type` would end up 0 after the user checks a box. The row click listener reads insertAd, which is assigned only after that listener is registered. This is fine because the listener runs only on a later tap, so the order of assignment must not change. Each guard must still be cleared in the same three places: onError, a reply code other than 1, and the share dialog's onCancel. While the dialog is open, taps must still be ignored. I will rename every read and write, so no stale reference to the old names is left to break compilation.

LinkReleaseArticleActivity repeats the same pattern: the colses trio, a single fales guard, and a `type` comment written in terms of colses1 and colses2. I will rename those fields the same way, with one submitting flag there, so the two screens read alike. Any other place that refers to these fields by name still needs a grep, although they look private or package-private to each activity.

A test should fix the current behaviour. Checking topAd gives `type` 1 and leaves bottomAd unchecked. Checking bottomAd gives 3 and unchecks topAd. Unchecking the active box gives 0. Tapping the row toggles insertAd and the panel's visibility. A second submit while a request is in flight does nothing. After a network error or a non-1 code, submitting works again. The same checks apply to the edit path and to the link activity.